When a user picks a date for a weight entry in the Material date picker, the saved date is sometimes a day off, depending on the device's time zone. The chosen calendar day should be stored exactly as picked, wherever the user is.

In the positive-button listener of the MaterialDatePicker in WeightListFragment, I take the Long selection, which the Material picker gives as milliseconds at UTC midnight of the chosen day. I put it into a Calendar built with Calendar.getInstance(), which uses the device's default zone. Reading year, month and day back out of that calendar in a zone west of UTC gives the previous day. The comment says only year, month and day are copied from the selection, and that is exactly where the shift shows up.

The fix is to build calendarDateNew in UTC, so its fields match the day the picker meant. Then only the date fields are copied into the local calendar, and hour and minute keep their values from when the dialog opened. I could convert the selection by hand with a zone offset, but that is more error-prone around DST. A test should pick a date while the default zone is set to something like America/New_York and check that the stored day matches the selection.